The loop that computes the algebraic normal form keeps re-indexing the weight-grouped arrays even where a named local already holds the same value. This makes the code hard to check against the formula it implements. It should read in the formula's own terms, with results unchanged.

Inside the inner loop I already assign t from xsWithWeight[innerWeight][y], and the comment calls it t_j from the formula. Even so, the test that follows compares xAndT against the array element again and queries algNormalF.getIthBit with that same element. After the inner loop, the final step reads bf.getIthBit and calls setIthBitToBool with xsWithWeight[weight][z]. Meanwhile a local x is used to compute xAndT. That variable is probably assigned from xsWithWeight[weight][z] earlier in the outer loop, but I still need to confirm that and check that nothing changes x or the array in between. If that holds, replacing the repeated lookups with t and x changes no results. It only makes the check "t_j is a submask of x and ANF[t_j] is 1" and the final "ANF[x] = soFar xor f(x)" readable at a glance.

I am leaving the non-short-circuit & and the overall loop structure alone, since tightening them is a separate concern from readability. A test should fix the ANF output for a few known Boolean functions, such as constants, a single variable, and an AND of two variables. It should assert that the coefficients are identical before and after the change.